BubbleDrawable is hard to read and review. The InAppDimens field is called shadowStyle, yet it also supplies the tail position, not only shadow values. Parameters and locals have meaningless names such as f, f1, f2, i, i2 and z. getOpacity returns a bare -3 with a comment explaining what it means. The @Override annotations carry stray comments. I want the class cleaned up so names say what things are and the opacity value is self-describing. Drawing output, measurements and behaviour must stay exactly as they are today.

The drawable keeps an InAppDimens instance in a field called shadowStyle. Both paint builders use it for setShadowLayer, with getLargeMargin as the radius and getBadgeMargin and getBadgeInset as the offsets. buildTailPoints also reads it, through getPaddingSmall, to place the tail vertically. So the name is misleading: the field is a general source of dimensions, and shadow values are only one use. I'll rename it to dimens everywhere. It is a public final field, so I still need to search the project for any outside reader of shadowStyle and update it too.

Most of the other trouble is opaque naming. measureWidth takes a float f that is really a cap. Its javadoc even refers to "f", so the comment and the parameter should both become maxWidth. setAlpha takes i, and setDither and setFilterBitmap take z. These become alpha, dither and filter. Their bodies stay the same: setAlpha still skips work unless the shadow paint's alpha actually changes, and the other two still forward to shadowPaint and invalidate.

buildTailPoints and draw cache fields into throwaway locals (f, f1, f2) that are often reassigned from the same field. In buildTailPoints I'll keep height as a named local, since it feeds the min with half of getPaddingSmall, and read tailWidth directly. The values are identical: the tip sits at x 0 and tailCenter, and the two base points sit at tailWidth, half a tail width above and below. The mirror loop gets named variables (mirrored, i), but it still maps x to width minus x for every direction except LEFT, null included, and the existing comments cover that. In draw I'll pass cornerRadius straight to both drawRoundRect calls. The layer order stays the same: shadowed body, then the tail path with strokePaint, then the unshadowed fill body.

For getOpacity, returning PixelFormat.TRANSLUCENT means importing android.graphics.PixelFormat. That constant is -3, so the returned value does not change, and the comment can drop its explanation of the number. I considered keeping the literal with a better comment, but the named constant is the idiomatic choice and makes the comment mostly unnecessary. The "// android.graphics.drawable.Drawable" notes after @Override on getIntrinsicHeight and getIntrinsicWidth add nothing, so I'll make them plain @Override like the rest.

Things to be careful about: since only names change, I need to make sure no new local shadows a field unintentionally. The local height in buildTailPoints holds this.height, so that is fine. The fields are only read here, never written, so inlining them does not change any value. Replacing f2 with this.tailWidth inside the mirror-free point math keeps the same grouping, (tailWidth / 2) + tailCenter. measureWidth still returns the truncated measured width when it is at most maxWidth, and otherwise truncates maxWidth.

A test should pin down behaviour rather than names. measureWidth should return the natural width when under the cap and the cap when over it, matching the javadoc example. getOpacity should return PixelFormat.TRANSLUCENT. buildTailPoints should produce the unmirrored triangle for LEFT and the mirrored x coordinates for RIGHT and null direction. setAlpha should invalidate only when the value differs.